The activity that lets a user write a comment uses parameter names that say nothing about what they hold. The text watcher on the comment box takes p0 through p3. The rating listener names its value Rating, and the picture delete callback names its index Position. Both are capitalised as if they were types. These names make the listeners harder to read and review, and they clash with the naming used elsewhere in the project. I want them to read clearly and follow normal Kotlin naming, with no change at all to what the screen does or sends.

In this activity the TextWatcher on edit_content overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. afterTextChanged writes "${p0?.length}/200" into tv_editview_content, which is only a counter. The rating listener receives Rating and maps exactly 1f to 4f onto stars, and anything else to 5. The delete listener's onDel(Position) removes the same index from pic_list and from loadpic_list, then refreshes the adapter. The names are the only issue. p0 hides whether it is the text or an offset, and the capitalised Rating and Position look like class references. Nothing is broken at runtime.

I'll rename them to the names Android uses for TextWatcher. That is s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Note that count means a different thing in each, so I keep the platform order and don't invent my own names. afterTextChanged takes s. The others become rating and position. Kotlin only warns when override parameter names differ from the supertype, so these renames are merely cosmetic. Near the end of the submit path there is also a local jsonObject that holds a String and is used once. I'll inline Gson().toJson(pic_list) straight into map["pic_json_arr"] rather than rename it, because its type already shows it isn't a JSON object.

The behaviour stays the same. A null Editable still shows "null/200". The same indices are removed from both lists, so each Base64 entry still matches its path. Non-integer ratings such as 3.5 still become 5. pic_json_arr is still left out when pic_list is empty. I must make sure every use inside each body is renamed along with its parameter, especially the two removeAt calls and all four rating comparisons.

The same cleanup fits the other activities that have placeholder TextWatcher and span callback names, so I'll apply it there in the same way. A test isn't really needed for a rename. If one is written, it should pin the counter text after typing, the stars value for 1f through 4f and for 3.5f, that deleting keeps both lists the same length, and the exact pic_json_arr string produced for a known list.